The shared text helpers, the paragraph typography style and the UI message types have been reorganised, and the expandable and clearable text field composables still call them the old way, so the module no longer builds. Both fields need to follow the new API and look and behave exactly as before. The heading label, placeholder, input text style and the error/info line under the divider must stay the same, and a missing message must still show nothing and count as no error. These are common form inputs, so any visual drift or build break reaches many screens.

Both composables build the same frame. They show a heading for the label and a medium-weight placeholder when the field is blank and not expanded or focused. The input uses a BasicTextField styled from ParagraphStyle.body.toTextStyle(). Under a divider, a `when` over the optional UiMessage shows an ErrorMessage as PrimaryBoldText and an InfoMessage as SecondaryBoldText. The helper hasError calls message?.isError() and falls back to false for null. In ClearableTextField that helper chooses the divider colour.

The text layer no longer exposes those names. The standalone components Heading2Text, MediumText, PrimaryBoldText and SecondaryBoldText have given way to a top-level heading2, a mediumText on ScaledText, and primaryBold/secondaryBold on BoldText. ParagraphStyle is used directly through toTextStyle() rather than through a body member. UiMessage's cases are now Error and Info, and isError is a property, not a function. The product header card follows the same direction: it drops MutedText.renderMuted for a top-level renderMuted. This file simply has to move its calls across.

I could add thin wrappers under the old names so this file stays untouched. That would keep two vocabularies alive and hide the new API from the next reader. The mapping is one-to-one, so I prefer to rewrite the call sites and the imports directly. Each old call has an obvious new counterpart, so the arguments stay the same: the label, placeholder ?: label, and message.text.

The null message needs care. The old `when` relied on null matching neither `is` branch, and the comment above it says so. With the reworked message type, probably a sealed hierarchy, a `when` over it wants to be exhaustive. I'll add an explicit `null -> {}` branch so the "nothing below the divider" behaviour is stated outright. That covers every case only if Error and Info are the only subtypes, which I still need to check. hasError keeps its `?: false` fallback, so a null message still means no error. The divider colour logic is untouched: error colour only when there is an error and the field is focused, otherwise focused or unfocused colour.

I also need to confirm that ParagraphStyle.toTextStyle() gives the same font, size and line height that .body did. Otherwise every field's input text shifts subtly. Any other screen that still matches on UiMessage.ErrorMessage/InfoMessage or calls isError() will break the same way and should be migrated together.

For tests, a Compose UI test for each field should pin down these behaviours:
- the label heading renders;
- the placeholder appears when the text is blank and unfocused, and falls back to the label when placeholder is null;
- an Error message renders its text in the primary bold style and an Info message in the secondary bold style;
- a null message renders nothing under the divider.

A plain unit test on hasError should cover null, an error message and an info message, giving false, true and false.